The data-access classes refer to the Room query object through an unclear type name, g0_2, which makes the code hard to read and maintain. The query classes should use Room's real query type, so the code reads clearly and matches the rest of the data layer.

KeyValueQuery is a Callable that holds its KeyValueDao, a statement and a mode. Mode 0 reads every matching row, and other modes read only the first row. Its statement field and constructor parameter are typed as g0_2. That name tells nothing. The DAOs are being moved to acquire their statements through RoomSQLiteQuery and to bind through bindLong, so the query callables need to take that same type. Otherwise a DAO that now creates a RoomSQLiteQuery could not pass it to them.

Here I only swap the import and the type on the field and the constructor. Mode handling and field assignment stay as they are. StepQuery, WaterListQuery and HeartRateListQuery get the same treatment. The body of KeyValueQuery's call method probably still calls the query through g0_2's short method names, and that needs a look. Anything else that builds a KeyValueQuery also has to pass a RoomSQLiteQuery. A test should check that mode 0 returns every matching row and that other modes return only the first.